Screens built on the patient tag edit layout read views named tvCancelMember, tvModifyTagName and tvTagName from its binding. The binding has no way to reach these views, so that code does not compile. The binding should expose all three as TextViews so the screen builds and works.

ActivityPatientTagEditBinding now binds its views in bind(). It resolves each one by ID and throws a NullPointerException naming the missing resource when one is absent. Calling code expects three more TextViews on this binding: tvCancelMember, tvModifyTagName and tvTagName. Nothing on the class provides them. Other binding classes are missing accessors the same way, so I am adding getters across several of them. In a couple of those, the name the code uses is just another name for a view the binding already holds, like clearEdit used as etInput. Here none of the three names matches an existing field, so each getter looks its view up from getRoot() by R.id. That means importing the app's R class.

I am not adding new fields or changing bind(). bind() fails hard on a missing required view, and these IDs may not exist in every layout variant. A lazy lookup leaves inflation alone. The trade-off is that a getter can return null despite @NonNull, if the ID isn't in the inflated layout. I still need to check that the IDs exist in the layout. A test should inflate the layout and assert that each getter returns a non-null TextView.